PublishLiveTest, along with a few other Robolectric test classes, forces native graphics mode with a class-level annotation. These tests should run under Robolectric's default graphics mode, the same as the other test classes, without this per-class opt-in.

PublishLiveTest carries a class-level GraphicsMode(NATIVE) annotation. It covers upload, tag, location, orientation, a reward-share member and starting the broadcast. UCropTest and VideoPostTest carry the same annotation. The VideoPostTest copy has a comment saying the cover is shown from a file:// address, which is probably why native mode was added there. ArticlePostTest runs without it. I want these suites back on the default mode, so I am dropping the annotation and its now-unused import here and in the sibling classes.

The risk is that a step in PublishLiveTest depends on real bitmap decoding or drawing, such as a cover or thumbnail loaded from a file. That would need a look, because under the legacy mode such a step could behave differently or fail. The rest of the class should stay as it is. The test to watch is the existing flow: the full sequence should still end with the broadcast starting under default graphics, with no extra setup needed.